The network layer pins the base URLs for the main API and the wormhole service in code, so the app cannot be pointed at another server, such as a staging or local one, without editing and rebuilding. I want both addresses to be overridable at runtime through the system properties `salt.base_url` and `salt.wormhole_url`, with today's addresses kept as the fallback when nothing is set. Kotlin code such as the repositories should be able to get a service from its class alone and have that setting honoured. The gson-backed services should send the device token header.

Today the service factory builds a fresh client on every call. `createService` uses 60-second connect, read and write timeouts, attaches `OkHttpListener.get()` as the event listener factory and an `OkHttpInterceptor` as a network interceptor, and registers no converter. `createServiceWithGson` and `createWormholeService` use 48-second timeouts, add `RequestInterceptor` and `hc.d_2` as application interceptors, and register a Gson converter. The two `$default` bridges fill in a hard-coded base URL when bit 2 of the mask is set. The wormhole method has no URL parameter and uses its own fixed address. Many of the type and method names used here are unclear. I am rewriting these chains in plain OkHttp and Retrofit terms (`OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `Intrinsics`) so I can reason about what each step does.

The problem is that both addresses are literals. There is no switch short of a rebuild. I am using `System.getProperty` with the current literal as its default, in both `$default` bridges and in the wormhole method. It needs no Context, so it works inside these static paths. When the property is unset, nothing changes. One option would be to add a URL parameter to `createWormholeService`, but that changes a public signature. Routing the value through DataStore would pull storage into client construction for every service.

The repositories' new base class in Kotlin calls `ServiceFactory.createServiceWithGson(ApiService::class.java)` statically, with one argument. That means I need static one-argument forms of `createService` and `createServiceWithGson`. Each delegates to its `$default` bridge with mask 2, so it picks up the property. These overload the two-argument instance methods by arity, so there is no clash. For the Gson converter I settle on a lenient `GsonBuilder` instance. That keeps the converter tolerant of loosely formed JSON.

The gson and wormhole clients get `HeaderInterceptor` in place of `RequestInterceptor`. The new DataStore manager describes `HeaderInterceptor` as the piece that sends the stored device token as Authorization. I still need to confirm that class exists in `app.network` and what `RequestInterceptor` did that might be lost. `hc.d_2` stays as it is. The repositories now read `getApiService()` from `app.ui.common.BaseRepository` instead of `getApi()`. Callers of the old base class will probably need the same rename, which I still have to check. The error handler is moving to the Toaster, Gson and `Function0` types in the same pass.

Edge cases:
- Retrofit's `baseUrl` rejects a URL with path segments that does not end in a slash. A badly formed property value will therefore throw when the service is created rather than fail silently. That seems acceptable, but it is worth knowing.
- An empty property string is not treated as unset by `getProperty`, so it would fail the same way.
- Passing a null URL straight to the two-argument methods still trips `checkNotNullParameter`.
- Timeouts, listener and network interceptor stay as they are.
- A new client is still built on each call.

Tests should cover the following:
- With no properties set, each factory method resolves to its existing default base URL.
- Setting `salt.base_url` changes the base URL seen by `createService` and `createServiceWithGson` through the default path and the static forms.
- Setting `salt.base_url` does not affect the wormhole service. Setting `salt.wormhole_url` affects only the wormhole service.
- An explicit URL argument still wins over the property.
- `createService` registers no converter and uses the 60-second timeouts.
- The gson variants carry a Gson converter and the 48-second timeouts.